The vehicle list screen's view model is tied to a two-flow-only combining helper and to the concrete vehicle list use case type. The combining helpers should be merged into one shared type, and the screen should depend only on something that exposes the vehicles flow. The list must still refresh whenever the current vehicle or the vehicle list changes.

Right now VehicleListViewModel builds its update pipeline by passing the current-vehicle flow, vehicleListUseCase.vehicles and a combiner into PairCombinedFlow with kind 2. It then wraps the result with VehicleStateUpdater and launches it in the view model's scope. The only thing it uses from VehicleListUseCase is the vehicles field. I am moving to the shared CombinedFlow, which offers a two-flow constructor taking the same (first, second, transform, kind) arguments, so the call site keeps its shape. The parameter type becomes VehicleFlowHolder, which probably carries that vehicles flow.

The two-flow constructor ignores kind and casts transform to a suspend (Any?, Any?) -> Any?. I still need to check that the combiner object here really is a suspend lambda of that arity, or the cast fails at runtime. VehicleListViewModelFactory casts the listenTyreProvider output to the old type, so it has to cast to the new one, and the provider must actually supply it. A test should confirm that updated vehicles are still emitted when either input flow changes.